In-app (one-time) purchases are verified with the server as if they were subscriptions. The verify request built after a Google Play purchase always carries the subscription type, whatever the product type. The server and our own reporting then treat a one-time item as a subscription. A purchase made with the "inapp" type should be sent as an in-app item, and subscriptions should go out as before. The VIP status helper also has to build again against the renamed listener, reporter, server-path and HTTP client classes it depends on, with the same verify flow.

After a purchase whose orderId contains "GPA", IapVipStatusHelper logs a page action for a "new" or "old" order. It then launches a coroutine on its scope that builds a VerifySubRequest and calls verifyPurchase. The request's type is hard-coded to 0, and the comment beside it says 0 marks a subscription to match "subs" in verifyPurchase. Yet verifyPurchase already works out a productType and sets it to "inapp" in one case. So the server side and the reporting side can disagree about what was bought whenever iapType is "inapp".

The cause is simply the constant. The code already has iapType in hand in the same block and uses it for the page-action logging. So I will set type to 1 when iapType equals "inapp" and to 0 otherwise. I will also reword the comment so it says 0 is a subscription and 1 an in-app item, matching verifyPurchase. I could read the type from productDetail or the purchase instead. But iapType is what the surrounding code and the reporters already use to label the purchase, and deriving it from a second source risks the two drifting apart. The comparison is an exact string match, so any value other than "inapp" still goes out as 0. I need to check what callers actually pass for iapType, because a different spelling or casing would silently keep the old behaviour.

The rest of the work is keeping the helper in step with the renamed APIs. The listener interface is now ResultListener with onResult, so notifyIntListeners and notifyBoolListeners call onResult. I will import the new classes under aliases of the old local names, so the body keeps reading ValueListener, OrderReporter, PayReporter, ServerUrls, HttpClient and HttpResponse. That keeps the behavioural change small and easy to review. The reporter calls move to their new names: logPageAction, pageEntrance, reportQueryResult, reportSubscriptionEvent, reportPurchase and reportGooglePlayError. The GP verify URL comes from withApiBase with the PAY_GP_PATH constant instead of a literal path. The reordering across report classes also needs a look. The class named PurchaseReporter elsewhere now declares itself PayEventReporter, and I still need to confirm that the PurchaseReporter I alias here exists and has reportPurchase.

Some of the new accessors have unclear names: colourcast for the app context, domesday for the client instance, regulus for the post, and ossicle, eelpot and destoolment for the response's code, data and message. I will use them exactly as the other helpers in the package do. The response type is now generic, so the callback parameter becomes HttpResponse<VipStatusResponse>.

The per-code handling should not move. Code 0 clears both cached keys, notifies the bool listeners with true only when the data is non-null, and reports the success and the purchase. The error codes keep their existing split between clearing the cache or not, and between notifying true or false. Every branch still ends with the int listeners getting the raw code, and then verifying is reset. The entrance is still copied only when non-empty.

A test should pin down that an "inapp" purchase yields a VerifySubRequest with type 1 and a "subs" purchase yields type 0, with both reaching verifyPurchase. It should check that listeners registered through ResultListener receive onResult for both int and bool notifications. It should also check that code 0 with and without data, plus the cache-keeping default branch, behave as before, with the int listeners always receiving the code.